Every time a profile is read from or written to the local cache, ProfileRepository starts a brand-new single-thread executor and never shuts it down. This covers offline loads, the fallback after failed calls and the store after each successful load. In a session where many profiles are viewed, these idle workers keep piling up. The cache work should run on a small, bounded set of threads that is shared and reused, so thread count stays flat.

Right now there are three places in ProfileRepository that call Executors.newSingleThreadExecutor().execute(...). One is in getProfile when NetworkUtils reports no network. Another is in the successful-response path, which inserts CacheMapper.toCached(user) through profileDao. The third is in loadFromCache, which is used after HTTP errors, empty bodies and failed calls. None of these executors is kept or shut down, so each one leaves a thread behind that is probably not reclaimed promptly. Since every viewed profile triggers at least one of these paths, the leak grows with ordinary browsing.

I'll keep a single static ExecutorService, created once with newSingleThreadExecutor, and send all three tasks to it. Making it static and not per-instance matters. Callers probably create a repository per screen, and a per-instance executor would just move the pile-up one level higher. A cached pool would not be bounded, and one worker is enough for lightweight DAO reads and writes. It also runs them in submission order, so a read queued after an insert sees the inserted row. The cost is that one slow query delays the others. I accept that for a profile cache.

Nothing about callbacks or the null-cached-row handling changes. The offline path still reports the no-internet title, and loadFromCache still reports the failed-to-load text. A test should load several profiles both offline and online and check that the results still arrive with the right cached data. It should also check that an insert followed by an offline read returns the stored row.